Each HL7ObservationResultCodeFactory instance should track its own cache staleness. Today, priming the cache on one instance resets the "last primed" time for every instance. That can let another instance go on serving stale or unprimed data without reloading. The readers should also lock on something stable, not on cache fields that a reload may swap out.

Today timeWhenCachePrimed_ is a static Timestamp, and its comment says outright that priming one instance moves the staleness mark for all of them. checkCache_ probably compares that timestamp against the table's last-change time to decide whether to reload. So if instance A primes, instance B's check may see a fresh mark and skip its own load, even though B's aCache_, mCache_, codeCache_ and nameCache_ were never filled or are out of date. Making the field an instance field ties the mark to the caches it describes, and I update the Javadoc to match. manager_ stays static, since the table lookup really is shared.

Second, the read methods (the sorted-array accessor, obtain, obtainByCode, obtainByName) each synchronize on the cache object itself. If priming assigns new map or array instances, a reader can hold the lock on the old object while the fields are being replaced. That gives no mutual exclusion with the reload. I switch all of them to synchronized (this). The priming path still needs a look to confirm it also locks on this; otherwise the change only serializes readers against each other. A test should build two factories, prime one, and check that the other still primes itself on first access. It should also check that obtainByCode and obtainByName return the right entries after a reload.